The FlightDataView accessor that looks up a single attribute's value by key is named getValue2, and its parameter is called push. Neither name says what the method does, so every caller that reads phone, airport, registration or operator attributes is hard to read. Give it a descriptive name across the codebase without changing behaviour.

In FlightDataView, getValue2 takes a string, looks it up in getEntries(), and returns the SegmentInfo's value, or apparently null when there is no entry. It is the general way to read one flight attribute by key. Here in FlightAlertHandler it reads "Phone.User.", "Phone.Client." and "Phone.HiddenName." plus the role to decide phoneIdentifierEqual. The name says nothing about this, and the parameter name push is misleading. I'll rename the method to getAttributeValue and the parameter to key. This is a pure rename with no change to the lookup, so null handling and the user, then device, then hidden-name fallback stay exactly as they are.

A wrapper that keeps getValue2 alive would leave two names for one lookup, so I'll update every caller in one pass. Within FlightDataView that means getOperator, matchesValue and the registration fallback over "leg.reg" and "nav.Registration". Outside it, that means RoleAdapter, RoleProvider, GroundHandlingAttributeViewModel, GroundHandlingSectionBuilder and FlightDetailActivity. Tests only need to confirm that lookups return the same values, including null for missing keys.